The lookup-filter helper on TexelHelper is misspelled as getLoopkupFilter. That makes it hard to find and easy to mistype. Please rename it to the correct spelling and update every caller, including the camera filter setup and the BeautyPlus tool path, so the project still builds and behaves the same.

TexelHelper exposes a static method, getLoopkupFilter(path, strength), which loads a bitmap through ResMgr and wraps it in a LookupFilter. In BeautyCamera it is called twice. One call builds a GroupFilter that puts the beauty filter first and the lookup filter after it when both beautyFilterIndex and beautyLevel are above zero. The other call covers the case where only a color filter is chosen. Both pass colorPath at strength 0.5f. BeautyPlus calls it with strength 1.0F for tool mode 2. The typo makes searching and autocomplete unreliable.

I will rename the method rather than add a correctly spelled alias. An alias would leave two names for one behavior, and the method is probably only used inside the project. Any caller I miss will fail to compile, so the build itself confirms that every reference has been updated. I still need to search the rest of the project for other uses. Nothing changes at runtime, so a test only needs to check that the build passes and that the filter selection chooses the same filters as before.